Several Robolectric test classes (PostsTest, RentalsTest, NotifyChatTest, SettingsTest) each carry their own private copy of the same helpers. One set simulates a pull-to-refresh gesture on a PullToRefreshListView by reaching its refresh listener through reflection. Another set taps a view inside the most recently shown popup window. The copies differ slightly in naming, in boolean flag meaning and in generics, so they are easy to misuse and have to be fixed in several places. These helpers should live once, in the shared test base, with call sites that read clearly.

In PostsTest today, a private pull(feed, down) helper uses reflection to read the private mOnRefreshListener2 field from PullToRefreshBase. It casts the value to OnRefreshListener2<ListView> and calls onPullDownToRefresh when down is true, otherwise onPullUpToRefresh. A private popup() helper returns the application shadow's latest PopupWindow, and callers then go through getContentView().findViewById(...). RentalsTest has its own pull(main, up), where the boolean means the opposite and the method looks up the list itself. NotifyChatTest has a pull(list, up) with a raw-typed listener. SettingsTest has popup(int id). That makes six copies of two ideas, and the boolean parameter flips meaning between files, which is exactly the kind of thing that produces a test that pulls the wrong way.

The fix is to move both ideas into AppTestCase, which every one of these tests already extends. I'm replacing the boolean with two named methods, pullUp(list) and pullDown(list), so the direction is in the name and can't be inverted by accident. Both take a PullToRefreshListView directly, so RentalsTest calls pullUp(list(main)) instead of passing the activity. The reflection goes into one private refreshListener(list) in the base, with the unchecked-cast suppression kept there. For popups, I'm adding popupView(id) to the base, which returns the view with that id from the latest popup's content. That covers the PostsTest calls for R.id.popupwindow_send_friend and R.id.pickpic_tv_album, RentalsTest's tapInPopup, and SettingsTest's popup(id).

I could have kept the boolean signature and just hoisted one version. But the two existing meanings conflict, and whichever I picked would silently invert half the callers. Separate methods force every call site to be rewritten, and each one then states its intent.

There is one spot in PostsTest where I'm not using popupView. menu(detail) needs the whole content view of the action bar menu, not one child. So I'm inlining getLatestPopupWindow().getContentView() there and dropping the local popup() helper. That avoids adding a second base helper for a single caller.

Other changes that go with this. PostsTest no longer needs its PopupWindow and java.lang.reflect.Field imports. RentalsTest drops PopupWindow and PullToRefreshBase. NotifyChatTest drops Field but still uses PullToRefreshBase for the Mode assertions, so that import stays. SettingsTest drops RuntimeEnvironment. AppTestCase gains imports for View, ListView, PullToRefreshBase and PullToRefreshListView. It also needs Field and shadowOf, which probably are already imported there, but that needs a check. Because pullUp and pullDown still declare throws Exception, the test methods' throws clauses stay as they are.

Nothing here changes behaviour; this is purely a refactor. The existing assertions pin it down. In PostsTest, pulling up grows the feed from 10 to 12 items, a second pull up shows "No more items" and switches the mode to PULL_FROM_START, and pulling down brings "post 13" to the top with the footer hidden again. The RentalsTest and NotifyChatTest pagination sequences check the same kind of thing. If every call site maps its old boolean to the correct direction, all of these still pass. In particular, RentalsTest pull(main, true) becomes pullUp and PostsTest pull(feed, false) also becomes pullUp. A mismapping would show up right away as a wrong item count.